Several ElementFactory methods in EntityRequestLoader read an entry's model id inconsistently. Each method multiplies entry.modelId by some constant, but the constants differ from method to method, and sometimes within one method. As a result, the "no model" (-1) and "default" (0) checks can disagree with the id that is actually loaded. Sibling methods, such as the createModelFromLh and createModelWithCache variants, can also resolve the same entry to different models or actors. Every method should read the id the same way, so that the null and default branches and the lookups all refer to the same model for a given entry.

Most of this class treats the product entry.modelId * 924607969 as the model id. That includes the second getDefault-style branch, the -1 test in the last alt method, createModelFromLh and createModelFromLhC. A handful of methods break from this. getDefaultEntryForGroup tests for 0 using 608759984, and getDefaultEntryForId uses -482182694. createSpriteFrameAlt tests for -1 with 1483797717 but looks up with 924607969. createLhFrameAlt tests with 1498066332 and loads with -1496426757. createModelWithCacheC looks up its actor with 367792447, and createModelFromLhB loads with 551149024. The last alt method tests with the right value but looks up with -35002129. The code comments even admit some of these gaps, for example that the null return "does not follow the id that is looked up."

The practical effect is that the branches depend on the wrong value. An entry whose real id is -1 can skip the null return and reach IntMath2.lookup or ModelLoader2.load with -1. An entry whose real id is valid can get null back. The default-model branch fires for entries that are not actually id 0. Because the multiplier differs from method to method, one entry can also render differently depending on which factory method the caller hits. That is almost certainly why sibling methods produce different results.

My approach is to make every read of entry.modelId use 924607969, which is the value already used by the majority of methods, including those whose behaviour is presumably correct. The other option would be to keep each method's constant and add a per-method mapping. But nothing in the code supports the idea that these methods deliberately use different id spaces. The comments only describe the mismatch and never give a reason for it, so treating the odd constants as mistakes is the simpler reading. The existing comments that described the divergence need to be reworded so they say the multipliers now match, or deleted where they no longer say anything useful.

In createModelWithCacheC, the guard packedTypeId >= 0 now applies to the same product that the other createModelWithCache methods use. Negative ids, including -1, therefore skip the actor lookup in the same way those methods do. This is probably the intended "no actor" path, but it still needs a look. The second argument passed to lookup, load and getSelectedEntry is left unchanged, because it is unclear what those values mean and they are not part of this inconsistency. After the fix, the 0 and -1 comparisons use the same constant as the loads, so the check and the use can no longer drift apart within a method.

I should also search the rest of the project for other reads of modelId that use a stray multiplier, and for any writes to modelId that might assume a different encoding. Nothing else changes in this file beyond the multipliers and the comments that go with them.

Tests should build a CacheEntry whose product with 924607969 is -1 and check that all three alt frame methods return null. An entry whose product is 0 should get the default model from both getDefaultEntryForGroup and getDefaultEntryForId. For a valid id, the tests should check that createModelFromLh, createModelFromLhB and createModelFromLhC all request the same id from ModelLoader2. They should also check that createModelWithCacheC looks up the same actor key as its siblings.